In SelectDiscountActivity, roundDouble copies its parameters into the throwaway locals i and d before using them, and the inline comment refers to those cryptic names. It should use the parameter names directly so the rounding logic is easier to read. Its results must not change.

Right now roundDouble assigns precision to i and beforeProcess to d, then computes 10 to the power i and takes the floor of d times that multiple plus 0.5, divided by the multiple. The whole computation sits inside a try block that returns null on any exception. The aliases add nothing: both are primitive copies, and nothing reassigns them. The comment explaining the multiply-add-half-floor trick mentions d, so a reader has to map it back to the parameter.

I'll remove the aliases and use precision and beforeProcess directly. I'll also update the comment to name beforeProcess. The arithmetic, the try/catch and the null return all stay as they are, so behaviour is identical, including how negatives round (floor plus 0.5 rounds half toward positive infinity). A quick test should confirm that a few values, such as a half-up case and a negative half case, give the same results as before. I'm doing the same kind of inline tidy-up elsewhere, such as the cache-clear result in MineSetActivity.